When a test's preferences are imported, the pId from the JSON goes into the wrong place. It needs to land in the preference's parameter-id slot, so the testPreference rows and the objects read back from them agree. Today the JSON parse and the insert disagree with how ScheduleItem is modelled.

TestJsonImporter builds a ScheduleItem for each entry in the preference array. It copies pName and pValue into name and value, and it puts pId into item.id. When it saves the schedule, it passes si.id as the last argument to insertTestPreferenceSql. ScheduleItem now keeps id as an int row id and carries the preference's own identifier in a separate String paramId. So assigning the result of optString to id no longer fits the type, and it mixes the row key with the parameter id. The read path in PerformDbOperation already fills paramId from the stored parameter column, which confirms the right target.

The fix is to write pId into paramId when parsing and to pass si.paramId when inserting. I could convert pId into the int id, but that would conflate two meanings and break the read-back. A test should import a schedule with preferences and check that each stored row's parameter id matches the pId from the JSON.